Across the codebase, view visibility is set with bare magic numbers (0 and 8) instead of the named Android constants. Readers have to remember what 0 and 8 mean, and several spots carry comments just to explain it. Replace these literals with the named values so the intent is obvious.

In ChargersCardView the progress/icon toggle passes `inProgress ? 0 : 8` and `!inProgress ? 0 : 8` to setVisibility. These numbers are View.VISIBLE and View.GONE, so the behaviour is right, but it is opaque. The same pattern shows up across many binders and controllers. I'll swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is, so the runtime values stay identical. This file already refers to View.GONE for timeCheckoutButton, so it needs no new import. Files that don't yet reference View do need an android.view.View import.

A few call sites need extra care. ComponentHolder7 compares against getVisibility() == 0, and AccountItem has a nested `? 0 : 1` expression. In those, I'll change only the arguments passed to setVisibility. Everything stays in the same order, so nothing should need a new test. If I want a check anyway, a simple one would confirm that progress is visible and icon is gone while inProgress holds, and the reverse when it doesn't.